The math helper class has an unclear name, `MathUtil2`, which suggests a second or duplicate utility. Every caller of its absolute-value and distance helpers should refer to the helper class as `MathUtil`, so the codebase reads consistently and still compiles once the class is renamed.

The Bullet update logic calls `MathUtil2.absValue(x - startX)` in several places. It compares the horizontal travel against 60 and against `speed` while the bullet is returning, and against 120 to flip `direction` to -1. A skill-specific branch compares it against 100 to kill the bullet and spawn a ground effect. The "2" suffix carries no meaning. The rename only holds up if every reference moves with it. Keeping an alias class or a forwarding shim would leave two names for the same thing, which is the confusion I want gone.

This is a pure rename, so the thresholds, comparisons and side effects in Bullet stay exactly as they are. Besides the direct calls, imports such as the one in GameScreen must switch to `MathUtil`. Other users of `absValue` and `distance` also need updating: ItemSprite, MobTemplate, LaserSweep, the scrolling screens, and possibly more. There is no behaviour to test. A clean build with no remaining `MathUtil2` references is the check that matters.